The RxSchedulers helpers that our event-bus subscriptions use have names that say the wrong thing. One reads as a response check and the other as a business-code check. In places like the user profile screen, though, they only wrap plain RxBus events such as profile updates and follow changes, where there is nothing to check. Anyone reading these subscriptions is misled about what they guard. The helpers should get names that say what they actually do, and every subscriber should use those names.

In this fragment, the UserRefreshEvent subscription goes through RxSchedulers.responseCheckTransformer() and reloads both the account info and the badges. When isSelf is true, the ProfileUpdateEvent, UnFollowTribeEvent, FeedState and TribeJoinEvent subscriptions go through RxSchedulers::checkBizCode and call loadAccountInfo. None of these payloads is a server response with a code to check. The operators are probably there so that delivery lands on the Android main thread before the presenter is called, and the names say otherwise. I am renaming the helpers instead of adding new, well-named wrappers beside the old ones. Keeping both would leave two names for one behaviour and invite more misuse. The new names follow what I take the operators to do: flowableToMainTransformer for the transformer, and subscribeOnAndroidMain for the method-reference form. I still need to check that reading against the RxSchedulers bodies.

The rename must keep the signatures exactly. The method reference is used through compose here and elsewhere, through a cast to j in several Java files, and through lift in the Kotlin FollowRecommendFragment, so it has to fit all of those as before. Every caller across the project has to switch in the same change, or the build breaks. Behaviour in this fragment should not change: the same five subscriptions, the same isSelf gate, and the same presenter calls. A test should pin that down. It should post each event and check that loadAccountInfo runs, that loadUserBadges runs only for UserRefreshEvent, and that for a non-self user only the refresh subscription exists. It should also confirm on which thread the callbacks run.